On a detail page, the two action buttons ("Add to journal" and "Set a reminder") sit where the page should show its tool cards. Kind 3 should be the Illness check card, opening "illness". Kind 4 should be the Weather and air for your conditions card, opening "env". Without these cards, users cannot reach those tools from the page.

Today ActionContent extends ScreenItem and draws its content itself. For kind 3 it shows an "Add to journal" button that passes "journal" to onAction. Any other kind falls through to a "Set a reminder" button that passes "reminder". The page's tool cards already exist as app.sleep.LazyItemRenderer, which takes the same navigate action and kind. Redrawing the cards here would copy that work and could drift from it. So I make ActionContent a thin wrapper: it implements G5.f_2 and forwards d(scope, composer, changed) to a LazyItemRenderer it builds in the constructor. The constructor keeps its signature, so callers still pass a Function1 and a kind.

LazyItemRenderer wants a G5.c_2. If onAction already is one, I pass it through unchanged; otherwise I adapt it with onAction::invoke. Kinds other than 3 and 4 used to fall back to the reminder button; what the renderer does for them still needs a look. The class no longer extends ScreenItem, so any place that treats it as one still needs checking. A test should pin down that kind 3 shows Illness check and sends "illness", and that kind 4 shows the weather card and sends "env".